The history screen's sleep page has no automated coverage. Job J27 defines sleep entirely from the hourly steps of the 23:00–07:00 window, which spans two calendar days. An hour under 10 steps counts as deep sleep, up to 30 as light, and anything above as awake. Four or more deep hours make a good night. We need a test that checks the day, month and year views against that rule. Today's test seeding can only produce daytime walking, so no night pattern can be set up, and a regression in the cross-midnight arithmetic would go unnoticed.

The history tests seed the server through `seedDay`. It takes a total step count and writes 24 hourly values: `steps / 10` for each hour from 8 to 17 and zero elsewhere. It posts them to `/bandcare/updateSportData` with `sport_num` and a distance of `steps * 7 / 10`. That is fine for the steps page, but it makes every night identical, all zeros. With that data the sleep page can only ever show the "all deep" case. The light and awake thresholds, the previous-day 23:00 hour and the good/poor verdict stay untested.

I'll change `seedDay` to accept the full 24-hour array and derive `sport_num` and distance from the sum. I could add a second seeding method just for sleep, but then two places would build the same JSON payload and could drift apart. Instead, a small helper rebuilds the old 8:00–18:00 spread so the existing steps test keeps exactly the data it had, and its expected totals don't move. The sleep test starts from that same daytime walk and overwrites the night hours it cares about.

The data has to make the two-day window visible. On June 10 (month index 5, day 9), hour 23 is 0. On June 11, hours 0–6 get 5, 20, 40, 5, 20, 5, 50 and hour 23 gets 100. The night shown for June 11 then uses June 10's 23:00 (deep) plus three deep hours, two light and two awake. That gives 4 h deep, 2 h light and 2 h awake, which is exactly the four-hour threshold for "Good". June 10 has 0:00–6:00 all zero in the walk pattern, and no June 9 night before it matters, so deep reads 7 h. That checks that a missing previous 23:00 doesn't count as a deep hour. June 12 has no day record of its own, but its window begins with the awake 23:00 from June 11. It must not count as good, which pins down that the window reaches back across the boundary rather than only reading the current day.

For the month view I pick June 1 and expect "2 days", meaning the 10th and 11th but not the 12th. This confirms that the count is per good night, not per night with data. For the year view I switch tabs and step back once with `tv_last`. I assert that the label reads the previous year and that the count is still "2 days". The year view probably opens on the current year, so one step back should land on the seeded one. I need to confirm that when I run it.

Navigation needs care. The sleep page is the second page of the history `ViewPager`, so I set the current item to 1 and step the phone before reading views. I check `title_sleepdata` so that a wrong page fails clearly rather than as a confusing cell mismatch. Cells 0–3 are deep, light, awake and quality in that order, matching how the steps test reads its cells.

The test should pin the exact strings "4 h", "2 h", "7 h", "Good" and "2 days". Those strings are what the user sees, and they encode both the thresholds and the cross-midnight rule.